Several places read and write the app's shared preferences with a bare numeric mode, and they pass a plain number as the HTTP method for the push subscription request. Reviewers cannot tell what these values mean at a glance. The calls should say their intent outright, with no change in behaviour.

When the app-info response arrives, the listener stores the returned url in the preferences file named by activity.PREFS_NAME. It passes 0 as the mode. Elsewhere in MainActivity, isWebUrl and the Firebase token block open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access. It only makes the intent readable. The listener file needs an import of android.content.Context for this. The stored CHIAVE_URL value that isWebUrl reads back stays the same.

Along the same lines, subscribePushRequest gets a bare 1 for its method, and Request.Method.POST should replace it. That rests on Volley's constant having the value 1, which is probably the case but is worth confirming. It also assumes the parameter really is a method argument. I would rather use the names than add local constants, because the framework already defines them. There is nothing new to test in behaviour. A check that the url round-trips through preferences and that the request still goes out as POST would pin down that nothing changed.